The output-type file writer, like several sibling writers and type classes, builds short strings through long chains of explicit StringBuffer construction, appends and toString calls. This is verbose and hard to read, and it hides what text is actually produced. The strings should be written as plain concatenation so the code is clearer. The generated output must stay exactly the same.

Right now getPreStatements builds a StringBuffer holding the case clause followed by either the map clauses (when m_code is 4) or the init clauses. getCaseClause prefixes "CASE = " to the chosen keyword. getInitClauses and getMapClauses emit the INITFILE/INITFUNC or MAPFILE/MAPFUNC lines when a file is set, and only a newline otherwise. All of these are fixed-shape, single-expression builds. Plain `+` concatenation gives the same text, and the compiler handles the buffering anyway. I'll keep the ternaries and their parenthesization as they are, so that the `m_code == 4` choice still wraps only the map/init alternative and the null checks still choose between the full clause block and "\n".

One edge to keep an eye on is null handling. Appending a null String to a StringBuffer writes "null", and so does `+`. Any null from getCaseClause's temp or from the func-name getters therefore renders the same as before. The same cleanup applies to the map writers, SqlRefType, Writer, CObjectWriter, CMap and CName, so the codebase stays consistent. Where they wrap values in String.valueOf, dropping the wrapper keeps the same null behaviour. A test should compare the written pre-statements for m_code 4 and another code, with and without an init or map file, and check the exact output, including the lone newline case.